Calling clear() on an Alignment does not fully reset it. Afterwards length() and alignedLength() still report the old counts, so a cleared alignment that is reused for new columns gives wrong sizes. A cleared alignment should behave like an empty one, both before and after it is refilled.

Today clear() empties targetIndices and templateIndices and sets maxTargetIndex and maxTemplateIndex to 0. It also refills targetPartners and templatePartners with -1. It never touches columnCount and alignedCount, which are probably the values that length() and alignedLength() report. The stale counts stay after a clear. When more columns are then added, for example through insertBack, the new counts build on the old ones. The simplest fix is to zero both counters in the same chained assignment that already resets the max indices. I prefer that to recomputing the counts from the index lists on every call, which would change how those accessors work.

The test pins this down. It builds an alignment with fromFastaStrings("MK-V", "M-RV") and clears it. It then expects length() and alignedLength() to be 0, and retrieveAlignment with one-residue inputs to return an empty array. Finally it checks that after insertBack(0, 0) both counts are exactly 1.